In `buildPriceMessage`, the local holding the start index of the coin placeholder is named `s`, which tells a reader nothing. It should get a descriptive name so the span logic is easier to follow. The built message must stay exactly the same.

`buildPriceMessage` appends "花费 ", records `length` into `s`, and appends a one-character "*" placeholder. If a drawable loads, it sizes it to 22 dp and sets a `DrawableSpan` over that placeholder from `s` to `length`. Later a second index, `cs`, marks where the coin number begins for the 16 dp bold styling. The name `s` sits next to `cs` and reads like a string rather than an index, so it is easy to confuse which range each span covers. I am renaming it to `start`, which says what it holds. A longer name such as `iconStart` would also work, but `start` is enough inside this short `apply` block.

This is a pure rename. The value, its one use, and the span flags stay as they are, so the text and spans come out identical. The only edge case is a missing drawable, where no span is set and the "*" shows as plain text, and that path is unaffected. Nothing outside the function refers to the local. If a test covers this, it should check that the drawable span still starts at index 3 and the coin number still starts at index 4.